When the dating tab is left by any way other than the user tapping another tab, its live room keeps playing. One case is a live room screen exiting and sending the user to another tab. The room should pause whenever the dating tab is left, however the app leaves it. The application should also know which tab is current.

Today the tab-click handler saves `currentTab`, calls `switchTab(index)`, and only then checks whether the old tab was 3 and the new one is not. If so, it calls `switchOtherView()` on the `DatingFragment`. Any caller that goes straight to `switchTab` skips this check. That probably includes a live room's exit path, so the dating room never pauses when it is left that way. The application object also never hears about the tab change.

I will move the leaving-the-dating-tab check into `switchTab` itself. It will go after the fragment transaction commits and after `currentTab` is updated, so every path shares it. I will also call `application.setCurrentTab(index)` there. That setter probably needs adding or confirming on the application class. I keep the null checks on the fragment and its view, because the fragment may not be created yet. A test should leave tab 3 both by a tap and by a live room's exit, and confirm each time that the room is paused.